Several Robolectric test classes each carry their own private copy of the same idleFor helper, which advances the main looper by a number of milliseconds. The copies are identical and must be kept in sync by hand. Test code should use one shared helper instead, so the behaviour lives in one place and new tests don't copy it again.

In LJNativeControlsTest, LJNativeActivityTest and LJSplashScreenLanguageSelectionTest, a private static idleFor(long) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Each class imports Looper and Duration only for that. Other test files probably have the same copy too. The duplication isn't a bug, but it invites drift. The tests already go through the stubs class DeviceStart, for example DeviceStart.startApp("en") in the activity test. So DeviceStart is the natural home for a public static idleFor(long) that keeps the same millisecond semantics. I'd rather put it there than create a new base class, because a base class would force changes to inheritance in every test.

Each test then statically imports com.midadex.stubs.DeviceStart.idleFor, and its call sites stay as they are. The private method and the now-unused Looper and Duration imports go away. The shadowOf import stays, since other code in these classes probably still uses it. That needs a check per file, and so does any remaining use of Looper in each file. No new test is needed. The existing timing-dependent tests, such as the tap-time handling in the controls test, should pass unchanged, and that confirms the shared helper behaves the same.